The create-records screen (CreateRecordsFragment2) no longer builds against the code it depends on. It reaches for view binding members such as ivClose, rvCalendar, swDay, swNight, btnRetry and btnCreate, and for closeEvent on the view model. None of these exist. It also hands the meeting adapter a listener object in a form the adapter does not take. The screen must build again and behave as it does today: the close button, the calendar list, the day/night switches, retry and create must all work, and the screen must close once the records are saved.

Right now onViewCreated wires listeners through binding.ivClose, binding.rvCalendar, binding.swDay, binding.swNight, binding.btnRetry and binding.btnCreate. The binding class has no such properties. It exposes untyped single-letter fields, the same way the shifts observer uses fields a, c, e and g on its binding. So I have to map each view to its field: d is the close ImageView, f is the calendar RecyclerView, h and i are the day and night MaterialSwitch, b is the retry MaterialButton and a is the create MaterialButton. Each field needs a cast to its widget type before I can call setOnClickListener or run setHasFixedSize. I'd rather follow the pattern other screens already use than add typed wrappers, because the shifts observer and RoomsFragment both cast fields in place. The names are unclear, so I'll check each field against the layout before relying on it, and check that the widget imports are present.

The adapter field passes ShiftsRecordsObserver(this, 0) directly to MeetingAdapter. The sibling fragment passes CreateShiftsNavigationHandler(this, 0)::h, so the adapter probably expects a function here and I'll pass the observer's h by reference the same way. The view model's close event is now saveState; SubmitRecordsSuspendLambda raises saveState.j(RunOnce()) after a successful save. So the observer on closeEvent has to move to saveState, keeping the same DelegatingObserver wrapping. A failed request still skips it, which leaves the screen open.

Tests should pin the mapping down. Tapping close sends index 0 to the shared click listener, retry sends 1 and create sends 2. The day switch sends 0 and the night switch sends 1. A saveState emission closes the screen once. A mistaken field cast would show up as a ClassCastException on view creation, so a simple launch test catches most mapping errors.